The frame-picker screen is very hard to read and maintain. Its image loading, its presenter type, its list-click listener, its save-success toast and its storage-permission prompt all go through classes and methods with unclear, meaningless names. Nobody can tell at a glance what a call does or change it safely. I want this screen written against the ordinary, readable public API of the image-loading library and our common base library. Behaviour must not change: the same frame preview, the same highlight on tap, the same permission prompt before saving, and the same result returned to the caller.

FrameActivity currently extends BaseActivity with a presenter type called ILil_2. It loads frames through a chain that starts at com.bumptech.glide.ILil_2.I11li1(mContext) and continues with ILL, iI1i丨I(Iu4e28iL.HIGH), l丨Li1LL(ILL.IL1Iii) and Liil1L1l(binding.image). It listens for thumbnail taps through BaseRecylerAdapter.IL1Iii_2 and its IL1Iii method. It shows the save message with u4e28il.I1I and asks for storage access through LlLI1.L丨1丨1丨I with an LlLI1.iIu4e28LLL1 callback. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out the meaning from context.

Reading the image chain in context, it is almost certainly load, priority HIGH, a disk-cache strategy, and into the target view. So I will write it as Glide.with(mContext).load(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.image). This appears in two places: the initial preview of ch_big.get(0), and the reload inside the click handler for ch_big.get(position). Both should read identically. The cache constant ILL.IL1Iii is the one I believe corresponds to ALL, but that is an inference and worth confirming. If it were a narrower strategy, repeated taps would hit the network or the decoder more often.

For the base library, I will use BasePresenter as the type argument and BaseRecylerAdapter.OnItemClickListener with onItemClick(View, int, Object). I will also use a permission helper that takes the same arguments and reports back through onResult(boolean). The order inside the click handler stays the same: setSelectedIndex runs first, then notifyDataSetChanged, then the image load, so the highlight redraws before the new frame arrives. Inside the permission callback, the if (is) branch and everything under it stay as they are.

The toast needs care. The old call passed mContext explicitly, while ToastUtil.showShort takes only the message. That only works if the helper already holds an application context. I need to check that it is initialised before any activity can reach the save path. Otherwise "保存成功" would silently fail to appear, or crash. I am deliberately not touching the remaining unclear calls on this screen: the bitmap save through lIiu4e28I.ILil, the dialog classes I1I and IL1Iii_2, and the com.viterbi.basecore.I1I entry point. Doing everything at once would make review much harder, and those calls can be handled separately.

This is not a one-file job. HistoryListActivity, FrameAdapter and HistoryAdapter use the same unclear presenter, listener, toast and image-loading names, so they should move to BasePresenter, OnItemClickListener, ToastUtil and Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) in the same pass. FrameAdapter keeps its high priority; HistoryAdapter never set one. New screens such as the jigsaw activity should be written against the readable names from the start. The listener interface may be generic, since a typed OnItemClickListener<LayoutOneEntity> would be natural there. If so, the raw use here still compiles, but the data parameter arrives as Object.

For verification, the build itself is the main guard, because a wrong mapping fails to compile. Beyond that, I should check four things. Opening the screen shows the first frame from ch_big. Tapping item n highlights it and shows ch_big.get(n). Saving after granting permission shows the success toast and finishes with RESULT_OK and an "image" extra holding the path. Refusing permission leaves the screen unchanged. The index pairing of ch and ch_big still has to hold, because the click handler indexes ch_big by the thumbnail position.